The header fades in unevenly while scrolling: over the first stretch of scroll its transparency flickers up and down instead of growing steadily. The header should become steadily more opaque as the user scrolls, reaching the header colour's own opacity at the threshold.

In onScrollChanged, below minScroll (256) the code computes scrollColor & (scrollY << 24 | 0xFFFFFF). That keeps the RGB bits but ANDs the colour's alpha, 0xE6, with scrollY. It masks bits instead of scaling, so the alpha depends on which bits of scrollY overlap 0xE6. For example, scrollY 1 gives 0, 2 gives 2, and 0x19 gives 0 again. The comment claims only the alpha changes, which is true, but the value is not a fade.

I'll keep the RGB with scrollColor & 0xFFFFFF and set the alpha to scrollY * Color.alpha(scrollColor) / minScroll shifted into the top byte. That rises steadily from 0 at the top toward the colour's own alpha. At 255 it is just under that alpha, so the else branch's full colour at 256 follows with no jump. The comment should describe the fade. A test should check that alpha never decreases across 0 to 255, is 0 at scrollY 0, and that the RGB bits stay unchanged.